The timing fields in the photo picker and related camera screens have numbered, meaningless names such as startTime3. A reader cannot tell what moment each one records. Rename each field so that its name says what it measures, and keep the reported timings unchanged.

In PhotoPickFragment the field startTime3 is set to System.currentTimeMillis() in the crop task's onPreExecute, just before a fresh latch is created for the crop job. So it marks when a crop run starts. The numeric suffix only distinguishes it from sibling fields elsewhere: startTime2 in CameraFragment and startTime4 in CoverEditorV3Fragment, both of which record onCreate. I'm renaming it cropStartTime to match what it times, and the others to createTime. I'm choosing a descriptive name over one shared generic name because the crop timer measures a different span than the onCreate timers.

This is a pure rename of a private field, so behavior stays the same. I still need to find every read of startTime3 in this file, such as wherever the crop cost is computed or reported. Any reference left behind fails to compile, which makes this easy to check. No new test is needed. A build confirms it, and the existing onCreate cost reporting should produce the same values.